In the photo detail pager, any photo that is not on the first page is drawn offset to the right, off its own page. Swiping to a later photo therefore shows an empty or misplaced image. Every page should show its photo within its own bounds, and the zoomable image the app tracks as current should stay the image view.

Right now instantiateItem creates an ImageViewTouch, starts loading the URL into it and adds it straight to the ViewPager container. setPrimaryItem then casts the page object to View and stores it in BaseViewPager.currentView. The imagezoom view positions its photo using the view's left coordinate within its parent. Inside a ViewPager that left value grows with each page's offset, so page 1 and later pages draw their photo shifted past their own width. I could try to correct the matrix inside the zoom view, but that is library code. Giving each ImageViewTouch its own FrameLayout parent is simpler: its left is then 0 on every page. The frame becomes the page object and is what gets added to the container.

Because the page object is now the frame, setPrimaryItem has to take getChildAt(0) so currentView still points at the ImageViewTouch. Other code that uses currentView probably expects the zoom view. destroyItem removes the page object, which is probably fine, but it still needs a look. The test should open page 1, wait for the drawable to load, map its bounds through getImageMatrix, and assert the result overlaps 0 to the view's width.